Several fragments still contain redundant Kotlin constructs that the compiler and lint flag. These include casts of the activity to LandingActivity just to call findViewById, a null check on a list that cannot be null, and needless !! and ?. operators. They add warning noise and make the code look less safe than it is. Remove them without changing any behaviour.

When the ivLeft button is tapped, SentCardFragment gets the drawer by casting requireActivity() to LandingActivity and then calling findViewById<DrawerLayout>(R.id.drawer_layout). findViewById is a method of any Activity, so the cast adds nothing. It also ties the click handler to one activity class and would throw if the fragment were ever hosted elsewhere. In the list observer, the check sentCardList != null is redundant, probably because sentCardList has a non-null type here, and the compiler warns about it. I drop the cast and check the size directly. The empty-list branch still shows tvNoData and hides rvSentCard, and the else branch is untouched.

The same cast appears in MyAccountFragment, HomeFragment, BlockedUsersFragment and ReceiveCardFragment, and I clean it up there too. In BlockedUsersFragment I also remove the ?. after requireActivity(), which never returns null, and the !! on mBlockUserDataList. In HomeFragment I replace the generic findViewById plus EditText cast with findViewById<EditText>. One behaviour shifts slightly: with the cast gone, a wrong host activity no longer throws a ClassCastException. A missing drawer_layout would still fail when openDrawer is called. A test should check that tapping ivLeft opens the drawer and that the no-data text appears for an empty sent-card list.